The download pipeline's mapper that turns a resolved download type into its transfer stream is declared to return Any. So it cannot be plugged straight into a flatMap chain, and callers never get typed DownloadStatus updates. It should hand back an observable stream of download statuses so the chain stays typed end to end.

TypeFlowMapper implements Function<DownloadType, Any>. Its body wires up RecordSaveConsumer to run on subscription, StartFunction to start the transfer, a status mapping for each emitted item, and separate actions for error, completion and cancellation. Because the return type is Any, RxJava's flatMap cannot infer an ObservableSource from it. A caller that wants DownloadStatus values would have to cast, and the new network call code that chains the download helpers needs a real stream type. The neighbouring mappers (DownloadChainFunction, DownloadTypeResolver, DownloadDecider, HeadCheckMapper) are being retyped to return Observable in the same way, so this one should match.

I am choosing Observable<DownloadStatus> over a cast at the call site, and over Flowable. The rest of the chain is Observable-based, and the element type is known here. The body imports Flowable and probably builds its stream from the type's publisher, so I still need to check that it ends in an Observable, for example by converting with toObservable. Otherwise it will not compile against the new signature. I also need to check the callers, such as the flatMap in the new NetCall and anything in DownloadManager, for leftover casts. A test should flatMap a DownloadType through the mapper and assert that it emits DownloadStatus items and completes, and that the error and cancel paths still fire their actions.